The UserAnnouncement factory has unnecessary casts that clutter the code and trigger redundant-cast warnings. It should be tidied so it compiles without those warnings. Restoring one announcement by id, or all of them, must behave exactly as it does now.

The single-object lookup casts the result of scope.restore(UserAnnouncement.class, id) to UserAnnouncement. Dropping that cast only compiles if restore returns a type tied to the class argument. It probably is, or is becoming, generic in UnitOfWork, and I still need to check that signature and its other callers. The bulk lookup casts a freshly created new UserAnnouncement[temp.length] to UserAnnouncement[], which does nothing because the expression already has that type. I am removing both casts. I leave the copy loop alone. restoreAll still gives back Persistent[], so each element still needs its cast, and the comment explains why a direct array cast is avoided.

Runtime behaviour should not change. Tests should pin down three things. Restoring a known id returns that UserAnnouncement. Restoring a missing id still yields whatever restore returns today. restoreAll yields an array whose runtime type is UserAnnouncement[] and whose length matches the stored count, including when that count is zero.